Every demo that prints "Random item from list: " followed by a randomly chosen entry goes through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Neither name says what the helper does, so anyone reading RandomPickerDemo, ListDemo2, DateRandomDemo, TextDemo or decoy has to open the helper to learn that it builds a line and prints it. The helper should have a descriptive class name and method name, and every caller should use them. Printed output must stay exactly the same.

In RandomPickerDemo, each random-pick method builds a list, shuffles it (sometimes with a fresh Random, sometimes with the Random returned by a ListUtils helper such as addAndNewRandom or addTwoAndNewRandom), then calls a_2.A. The call passes a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomItem(list, new Random()), and System.out held in a local PrintStream. Judging by the arguments and by how the output is described, A probably appends the item to the builder and prints the result to the stream. The only problem is naming. a_2 and A give no hint of that behaviour, and the same opaque call appears in at least five classes.

I want to rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe what the helper does with its three arguments. I am keeping the package android.support.v4.media. Moving the class to util or calendar would fit the project better, but it would force extra import changes in every caller and mix a relocation into what should be a pure rename. I am also not inlining the helper's body at each call site. There are many call sites, and duplicating the append-and-print logic would replace one clear call with several lines each time.

The rename touches every caller, not just this file. RandomPickerDemo has one import and about eleven call sites. ListDemo2 and TextDemo import the class. DateRandomDemo and decoy refer to it by its fully qualified name, so those references have to change even though they have no import to update. decoy calls ListUtils.pickRandom instead of randomItem, but the wrapping call is the same and gets the same treatment. The declaring class also has to be renamed, along with its file and the method declaration. I still need to search the whole project for any remaining a_2 or .A( references, including reflective or string-based lookups, so nothing is left pointing at the old name.

The argument order and types stay exactly as they are: builder first, item second, stream third. That means each call site changes only its class and method name. The casts to String, the separate new Random for the pick, and the local out and printStream variables all stay untouched. None of the behaviours the existing comments describe change. That includes the ClassCastException if the picked item is not a String, and whatever randomItem does when given an empty list.

One thing to check is whether a_2 declares other methods that are called from elsewhere. If it does, renaming the class affects those callers too, and they need updating in the same pass. I will also confirm that no class named StringBuilderHelper already exists in that package.

A test should capture System.out and call one of the RandomPickerDemo methods. It should check that the output contains a line beginning with "Random item from list: " followed by one of that method's list elements. A second test should call appendAndPrint directly with a StringBuilder, a known String and a stream backed by a ByteArrayOutputStream, and check that the printed text is the prefix followed by the string. Because the picks are random, the tests should check membership in the list, not a specific value. Beyond that, a full compile of the project is the main guard that no reference to the old names survives.